When the expanding reveal finishes, the toolbar listener sets the card's elevation through an unclear project helper, `ViewUtils.setViewValue`. Replace it with the standard AndroidX elevation call so the code states its intent and stops depending on that helper. The card must still end up at `toolbar_elevation`, and the collapsed view must still be re-enabled.

Today `ToolbarElevationListener.onAnimationEnd` passes the reveal card and the pixel size of `R.dimen.toolbar_elevation` to `ViewUtils.setViewValue`, then re-enables `collapsedView`. The comment says this applies the toolbar elevation, but the helper's name doesn't say that. I'll use `ViewCompat.setElevation` from androidx.core.view, which names the operation. Its compat handling of older API levels is probably what the helper did anyway. I'm leaving the dimension lookup and the `setEnabled(true)` call exactly as they are.

The collapse side has the same problem: `CollapseAnimationListener` clears elevation to 0 at animation start with the same helper. It needs the same replacement, or the pair won't match. Once both are migrated, the `unnamed.ViewUtils` import can go. A test should check that after a full reveal the card's elevation equals the `toolbar_elevation` pixel value, that collapse start resets it to 0, and that the collapsed view is enabled again after the reveal ends.